Several branches of the theme content lambdas call into helpers whose names do not match what they do. A tracing class draws a document block. An internal, release-only runtime accessor supplies the ripple setting. An unclearly named image function draws the bitmap, and a prebuilt fill element sizes it. This is hard to read and ties the code to internal, unstable entry points. I want each branch to call public Compose APIs and the app's own composables, with the same visible behaviour: no ripple inside the wrapped content only, document blocks drawn as before, and the bitmap filling its parent.

Each branch of ThemeMMDContent has the same guard: if the changed flags masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it does its work. The ripple branch passes `RippleKt.LocalRippleConfiguration.defaultProvidedValue$runtime_release(null)` to `AnchoredGroupPath.CompositionLocalProvider` and casts the content to ComposableLambdaImpl. The document branch calls `Trace.DocBlock` with a `Doc$Block`. The image branch takes `SizeKt.FillWholeMaxSize` and hands it to `ImageKt.Image_5h_nEew`. None of these owners describes what the call does, and some are release-internal, so any library update can break them.

I want the public forms. For the ripple, I use `CompositionLocalKt.CompositionLocalProvider` with `getLocalRippleConfiguration().provides(null)`. That keeps the null configuration scoped to the content run inside the call. The content becomes a plain Function2 rather than the lambda implementation class, since the public provider takes a composable function. For the document block, I call the app's own DocKt.DocBlock with the DocBlock type from the app.kompakt.apps.ui package. That puts block rendering next to the documents it draws and not under a tracing name. For the image, I build the modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. A fraction of 1f gives the same whole-space fill the prebuilt element gave. I then pass it to ThemeMMDKt.Image. I type the local as Modifier, not a concrete element class. I could keep the cached fill element and only rename the callers, but that would still reach into a library-internal field.

The changed-flag arguments stay as they are: 8 for the provider, 0 for the block and 432 for the image. The skip guard is unchanged. Other lambdas need the same treatment. ThemeMMDLambda probably moves from `AnchoredGroupPath.updateChangedFlags` to the runtime's public helper, and its ThemeMMD call gains a trailing defaults argument. The order screen's column setup also needs a look. I still need to confirm that ThemeMMDKt.Image accepts a bitmap, modifier, composer and flags in that order.

Tests should pin down three things. A click inside the wrapped content shows no ripple, while one outside the provider still does. Each kind of document block renders. The bitmap fills its parent's bounds. A skipped recomposition should leave all three untouched.